On the PC sign-up screen, the email and PIN pass validation only after trimming, but the values stored afterward are read again from the fields without trimming. An email typed with a leading or trailing space is validated in trimmed form and then sent to the backend with the whitespace still on it. The stored email and PIN, and the email sent, should be the same trimmed values that were validated.

The click listener in PcSignUpClickListener validates the trimmed input. After the checks pass, it reads editText3 and editText4 a second time, calls getText().toString() without trimming, and assigns the results to pcSignUpActivity.savedEmail and savedPin. It then turns on loading for loginButton and builds a HashMap with "email" set to savedEmail and "role" set to "1". That map goes to the callable whose result PcSignUpResultHandler handles. The cause is that the second read drops the trim, so stray whitespace reaches both the saved fields and the request. I considered capturing the already-trimmed strings from the validation step and reusing them, but that means following the flow back through the validation branches. Adding .trim() at the two assignments is smaller and gives the same values. I trim the PIN as well so it agrees with its own validation, even though it is not sent in this payload. The comments that describe the untrimmed behaviour need to be reworded.

For edge cases, input that is only whitespace presumably fails validation already, because validation runs on trimmed text. Spaces inside the value are not touched. Whoever reads savedEmail or savedPin later, probably the result handler, should be checked so it does not rely on the old untrimmed value. A test should enter an email and PIN with surrounding spaces, click, and assert that savedEmail, savedPin, and the map's "email" entry are all trimmed, with "role" still "1".